The featured-courses carousel holder still builds its adapter with the old `CarouselFeaturedAdapter` class and passes the card title through `setTitle`. That adapter API has moved on, so this holder needs to use the current featured-courses adapter and hand it the card title in the form that adapter expects.

Right now `CarouselFeaturedViewHolder` builds a new adapter on every bind. It passes the context, the card model's images, the holder state, some other arguments and `absoluteAdapterPosition`, attaches the adapter to the recycler view, and then calls `setTitle` with the model's title. The adapter classes are being reworked across several holders. The stats-tiles holder now uses renamed constructor parameters and `setSource`, and the tab holder now uses `setSectionTitle`. So this holder has to follow the same change.

I switch both the import and the fully qualified constructor call to `FeaturedCoursesAdapter2`. The constructor arguments stay the same and in the same order. The title now goes into the `sourceTag` property rather than through `setTitle`. The assignment still happens after the adapter is attached, as before. A test should check that the bound adapter gets the card title as its `sourceTag`, and that a null model still binds without crashing.